Undoing the removal of a support entry should send the restored list again for the chosen country. It should show that list at once while the request loads, and on a failure bring back the list shown before. Today that resend relies on an outside helper rather than living with the removal logic.

At present, removedSupportCoroutine handles an undo by building a restored list. It clamps the old index with coerceAtMost(size), so index 5 in a 3-item list lands at 3. It then hands that list to Lists.submitList along with the snackbar host, scope, loading and list states, context, country, resources and repository. Whether Lists.submitList still fits these argument types needs a look. The related undoer code is moving to other helpers as well, so I want the submit step next to the coroutine that consumes it.

I'll write a file-level submitList that takes the same arguments. It first saves the current list as the fallback, using orEmpty so a null list becomes empty. It then sets loading to true, shows the new items immediately, and launches removedSupportCoroutine with the items, the optional removed pair and that fallback. The undo call then drops the Lists qualifier. A test should check three things: the list shows before the request resolves, a failure restores the previous list (empty when it was null), and a null removed pair offers no undo.